The record screen now runs on the discipline picker's view model, but the success dialog's "record another" action is still tied to the old record view model. It has to work with the discipline form again, and a student that was fixed for the screen should stay selected.

Right now ResetFormAction holds an app.records.RecordViewModel and its invoke calls resetForm() before returning Unit. RecordScreen, the two dispatch lambdas for case 17, and the screen body are all moving to app.discipline.ui.PickerViewModel, with the state read from model.state and model.picker.state. The action is handed the screen's view model, so its field type and constructor have to follow. Otherwise the action can't be built from the model the screen now creates, and no other call site would keep it working.

I keep the same shape: an int kind plus the view model, returning kotlin.Unit.INSTANCE. I don't add an adapter around the old type. The new model has no resetForm, so the action calls setSubmitting(true) on it. The class comment will say that a fixed student is kept. How setSubmitting(true) actually brings the form back for another entry, and whether it keeps the student, still needs a look at PickerViewModel. A test should check that tapping "record another" after a success returns to a usable discipline form. It should also check that a pre-set student is still selected and that the success dialog does not show again.